The dropdown toggle flag in TopUpActivity and several related screens is called isFirst. It really records whether the list is currently visible, so the name misleads anyone reading the click handlers. Give it a name that says what it tracks, with no change in behaviour.

In TopUpActivity the iv_down click sets mRecyclerView to GONE when isFirst is true and to VISIBLE otherwise, then flips isFirst. The field starts false, so the first tap shows the list and every later tap flips it. The flag is therefore "is the list shown", not "is this the first tap". The Javadoc even has to explain that. The same pattern recurs in the wallet, transfer, withdrawal and add-wallet screens. Some of them also flip the flag when an item is picked or the outside layout is tapped, which makes "first" still harder to read.

I'll rename only, to isListShown here and to more specific names such as isCurrencyListShown or isWalletListShown elsewhere. I'm not replacing the flag with mRecyclerView.getVisibility() checks, because that would change logic in a purely naming pass. Every read, flip and comment that mentions the old name has to be updated. Behaviour stays identical, so a test only needs to confirm that the first tap shows the list and the second hides it.